WebPresenterFactory builds its presenter through an opaque type, `d_2`, from `i.b.d.c`. Its name reveals nothing about what it is. WebFragment already uses a readable panel type for the same role. The factory should produce that same named panel from the fragment's activity, so the code stays consistent and readable.

Today WebPresenterFactory is a Kotlin `Lambda` that also implements `Function0`. Its `invoke()` builds a new `d_2` from `fragment.getActivity()`. `d_2` is an unclear name. Across the codebase, cryptic imports like `c.w.b.h_2` are being swapped for real types such as `RichText`, `DrawableGetter` and `ImageHolder`. WebFragment itself now builds `ActivityPanel(activity!!)` for its lazy `isOkDialog`. So the matching change here is to make the factory's generic parameter, its `Function0` type and its return type all `ActivityPanel` from `org.alnotia.widget.panel`. The constructor argument is unchanged.

I keep the class a `Lambda`/`Function0` and do not change how it is shaped, because callers probably use it as a lazy initializer. Only the type changes. A null activity is passed through as before. It is not handled here.

Any caller that expects `Function0<d_2>` still needs a look. A test should check that `invoke()` returns an `ActivityPanel` tied to the fragment's activity.